The language adapter, like the other adapters, opens its preferences by reaching the private-mode constant through a context instance, and other places pass a bare 0. This reads unclearly and draws lint warnings. Every preferences lookup should name its mode consistently and readably.

In saveIndicLangFlag and saveIndicLangName, the "indicFlag" preferences are opened with con.MODE_PRIVATE. That reaches a static constant through the Context instance. It compiles and behaves the same as the class-qualified form, but it suggests the value depends on the instance. IDEs flag it. Elsewhere in the adapters a bare 0 is passed for the mode, sometimes with a comment explaining that 0 means private. I am settling on Context.MODE_PRIVATE everywhere, since it needs no comment.

The same cleanup goes into the sibling adapters and PickerLists, including one getSystemService call reached through an instance and a Toast duration of 0 that becomes Toast.LENGTH_SHORT. Behaviour is unchanged: the preference file names, keys and stored values stay the same, so existing saved data still reads back. No new test is needed beyond confirming that a saved language flag and name still round-trip through "indicFlag".